The dashboard screen's fragment class is still called DetectionFragment2. The name is numbered, unclear, and doesn't say what the screen is. Rename it to DashboardFragment everywhere it is referenced, so the task runners, callbacks and tick runnables point at a clearly named type. Behaviour must not change.

In TaskRunner, kind 7 casts its target to DetectionFragment2? to show the compromised-device banner. It then dereferences the fragment with !! and reads its binding. That type is also imported at the top of the file. A rename is the whole job here. The cast, the null handling and the banner logic stay exactly as they are. A null fragment still throws, and a null binding still shows nothing. Only the type name in the import and the cast changes to DashboardFragment.

Because this is a type rename, every reference has to move together or the build breaks. That covers SnapshotCallback's constructor and KDoc, TaskDispatcher's import, fallback cast and comment, and PeriodicTickRunnable's field and locals. While I'm in PeriodicTickRunnable, I'll also give its oddly named $this_startPeriodicTicks field a plain name. Other callers probably exist, so I'll search the project for any remaining DetectionFragment2 references, including layouts and navigation. No new tests are needed beyond a compile and the existing ones. A check that kind 7 still renders the banner would confirm the cast.